The model classes (AnimeItem, ListItem, the reader row type and related types) are scattered across several packages, such as app.model, app.anime.model and pb. Adapters, workers, repositories and data sources import the same concepts from different places. We want one shared model package that every caller imports from, so the types stay consistent and stop drifting apart. AdapterClickListener and its sibling adapters should compile against it.

AdapterClickListener currently imports AnimeItem, ListItem and ReadItem from app.model. It uses kind to choose the cast: 0 is Gay, 1 is ItemList, 2 is Reads, and any other value is SearchResult. For kind 2 it casts item to ReadItem and passes it to readsAdapter.itemClickListener. Other callers pull the same types from app.anime.model or pb, so the names and definitions don't line up. The fix is to point everything at the shared model package. There the reader row is ReadsItem, which holds a label and an isAdSlot flag.

In this file I only switch the imports and rename ReadItem to ReadsItem in three places: the kind-2 constructor, the cast in onClick, and the Javadoc. The dispatch logic stays as it is. I could have kept a ReadItem alias, but a Java file can't alias an import. The repository already aliases ReadsItem as ChapterItem, so ReadsAdapter and the itemClickListener signature on its side probably also need to take ReadsItem. I still need to check that. A useful test builds the kind-2 listener with a ReadsItem, clicks, and confirms the callback receives that same instance.